In the prison hallway, every time the scene is shown again the active tools snap back to the crowbar and key. That throws away any tool choice made earlier, including one picked with the debug shortcut. The chosen tools should persist across showings, with crowbar and key only as the starting default.

Right now `willShow` in `PrisonHallway` calls `super.willShow()`, turns on the lamp's swing and flicker, and then calls `changeTool(StoryItem.crowbar, StoryItem.key)`. The comment there says this drops any choice made with the debug shortcut while the iterators keep their place. So every re-entry into the hallway quietly overrides whatever tools were last picked. The iterators may also drift out of step with the tools actually in use. The reset is only wanted once, as the default.

I'm moving the `changeTool` call into the constructor, just after `doorRectangle` is set. The tools start as crowbar and key, and later showings leave them alone. `willShow` keeps the lamp setup unchanged. I still need to check that `changeTool` is safe to call during construction, meaning whatever state it touches already exists by that point. A test should build the hallway, switch tools, show it twice, and confirm the switched tools survive. A fresh instance should still start on crowbar and key.